The half-transparent overlay modifier in AnimatedPanelContent is built through opaque helper calls: `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.c_2.c`. A reader cannot tell from them that the overlay fills the area and draws a background. Express it in readable Compose modifier terms so the intent is clear. The rendered overlay must stay the same.

Today `overlayModifier` comes from calling `a_2.b` with three arguments. The first is the layout value `c_2.c`. The second is a color, `a1.t_2.b(0.5f, a1.t_2.b)`, which probably means the base color at half alpha. The third is `K_2.a`, probably a shape. The comment says this is a half-transparent overlay over the whole area. That fits a fill-max-size modifier with a background applied on top, but the helper names make it hard to confirm. I will write it as `Modifier.fillMaxSize().background(color, shape)` and pass the same color and shape expressions.

This needs imports for `fillMaxSize` and `background`. Other files with the same scrim pattern, such as OverlayBanner, are getting the same rewrite. I keep the rest of this lambda as it is: the cached click handler keyed on `composer.changed(visible)` and `onClose`, and the Composer.Empty check. I am not certain `c_2.c` is exactly `fillMaxSize()`, so that needs a check. A check should confirm the overlay still covers the full area, keeps the same tint and shape, and still responds to clicks by calling onClose.